The EMF implementation classes in the service model use bare integers as feature IDs: 8 and 9 in CommentImpl, and similar numbers in ConstraintImpl, ComponentClassImpl, ClassImpl and other classes. These numbers appear in notifications, list constructors and the eGet, eSet, eUnset and eIsSet switches. Nobody can tell which feature a given number means. When the metamodel changes and features get renumbered, these literals silently go stale and events, reflective access and list ownership end up on the wrong feature. Every feature ID should be expressed through the package's named feature constants so the code stays readable and tracks the metamodel.

Right now CommentImpl identifies its two features, body and annotatedElement, by the raw numbers 8 and 9. The numbers appear in several places: in the SET notification from setBody, in the EObjectResolvingEList that getAnnotatedElement creates lazily, and in the case labels of eGet, eSet, eUnset and eIsSet. Each of those places has to agree with the feature numbering in the generated package. Feature IDs are offsets that include inherited features, so they depend on how many features the superclass StructuralBehavioralElementImpl has. Any change to the supertype or to the order of features shifts them, and a literal cannot follow that shift.

The fix is to use the ServicePackage constants that already name these features, COMMENT__BODY and COMMENT__ANNOTATED_ELEMENT, everywhere the literals appear now. I could instead add private constants in CommentImpl. That would just be a second copy of the numbering that could drift out of step. The package constants are the single source, and the same approach applies across the other Impl classes. ClassImpl is a good example: its inverse-list call mixes its own ID with OPERATION__INTERFACE from Operation's numbering, and a bare 45 there is easy to confuse with a local feature. The names also need to be valid compile-time constants so they can stand as switch labels. I expect they are static final ints, which is standard for EMF, but I should confirm it.

Behaviour should not change as long as each constant equals the literal it replaces. Before swapping, I need to check that COMMENT__BODY is 8 and COMMENT__ANNOTATED_ELEMENT is 9. If they differ, the literals are already wrong, and the swap is really a bug fix that needs its own look. Unknown IDs still fall through to super in every switch, so inherited features keep working.

A test should build a Comment, attach an adapter, call setBody, and assert that the notification's feature ID equals ServicePackage.COMMENT__BODY. It should also check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for body and annotatedElement reach the right fields.